The product page test covers adding the wrap dress and then taking the offered sneakers, but not what happens when the dress is added again in a different size while those sneakers are already in the bag. That case should show the plain "Item added" confirmation and must not offer "Add item" for sneakers the shopper already has. The test should check this.

The test in PdpJobsTest adds the navy wrap dress in size M, accepts the recommended sneakers (NWDSNK03WHT-37), checks the bag keys, and opens the bag via "View bag". It never returns to the dress once the recommended item is already in the bag. That is the case where a recommendation flow could show a duplicate offer. I want that path tested.

I'll continue in the same test rather than writing a new one, because the bag already holds exactly the state I need. I relaunch the app, tap "Linen Wrap Dress", click shopping_bag_text_view, and pick "L". The bag should then hold AURDRS01NVY-M, AURDRS01NVY-L and NWDSNK03WHT-37, so the L size is added and the sneakers are not doubled. The screen should contain "Item added" and no "Add item". I print the screen for diagnostics. This goes before the pdp_to_cart_reco=false reset so that the reset doesn't break the shared state.